The fall history details screen still reads and writes a fall event's user-given reason through the old feedback accessors on FallEvent. The event model now calls that field the resolution. The screen needs to use the resolution everywhere: when showing an event, when pre-selecting the reason button from the fragment's arguments, and when reporting a changed reason. Until it does, the reason the user picked is neither shown nor reported correctly.

Today the fragment touches the reason in three places, all through getFeedback and setFeedback. In showEvent, the feedback text is enabled and filled when a value is present and disabled otherwise. When the view is set up from the "fall_event_key" argument, the matching radio button is checked through reasonToId. When the user picks a reason, the event is copied and reported only if the new text differs from the stored one, ignoring case, so the cached event stays unchanged until the report succeeds. FallEvent now exposes the same value as getResolution and setResolution, and other screens are being moved to renamed accessors in the same sweep. So the fix is a plain rename at each call site with the logic left alone. I won't add a fallback that reads both names, because that would hide a stale field.

The known edge cases stay as they are. A null reason text, when no button is checked, still throws in the equalsIgnoreCase call. reasonToId returning -1 still leaves no button checked. I should check that FallEvent.copy carries the resolution over and that the reporting code serializes it under the expected name. A test should pin down three things: a stored resolution pre-selects its button, showEvent displays it, and choosing a different reason reports a copy holding the new resolution while the original event is untouched.